The presenters send their API calls through a separate `requestBodies` object instead of the `alrelioRepository` they are constructed with. Network calls should go through that repository consistently, so the data path is uniform and the presenters can be tested against a substituted repository.

In `BrimeMexPresenter`, `createTransaction` and `fetchProductSkuMapping` build their request observables with `requestBodies.createTransaction("Alrelio_PayJust", requestData)` and `requestBodies.fetchProductSkuMapping(requestData)`. The class already receives an `ApiRepository` named `alrelioRepository` in its constructor, so these calls skip the injected dependency. The same pattern appears in `ConsumerPresenter`, `QuanoLioPresenter` and `SelectModelPresenter`. I will point every call at `alrelioRepository` and leave the arguments, call tags, listener and `requestData` passed to `ApiRequest.execute` unchanged. I am not restructuring how `ApiRequest` is invoked. That keeps the change mechanical and easy to review.

I still need to confirm that `ApiRepository` declares `createTransaction` and `fetchProductSkuMapping`, and the other presenters' methods, with signatures and return types that match the `requestBodies` ones. If it does not, those methods have to be added to it. I also need to check whether `requestBodies` is used anywhere else before removing it. A test should mock `ApiRepository` and verify that each presenter method calls the matching repository method with the expected request data.